The B5 notification hub test checks that a hub message reaches the device. It must be stored with its date, raise a single system notification, and not be duplicated when the same id arrives again. It does not check that the Home screen, open in the foreground, also shows the message in its in-app notice dialog. That visible path could break and the test would still pass. The test should cover it too.

The test already starts Home and lets the hub join the user's group. It then sends a message and asserts that the NotificationManager shows one notification whose text is "Reunión a las 9". It also asserts that NotificacionDTO stores id 501 with its fecha, and that re-sending the same id adds nothing. What it never checks is the user-facing dialog Home opens while it is in the foreground. I want to pin that down, and I mean to check only the title, "Aviso", which I expect the message to carry.

The simplest hook is Robolectric's ShadowDialog.getLatestDialog(). I read the lblTitle TextView from it through R.id, which needs imports for TextView, R and ShadowDialog. The dialog probably appears asynchronously after the hub callback. So I wrap the lookup in Sesion.esperar, as the other checks do, and use null-safe calls so an absent dialog just keeps waiting instead of throwing. I place the assertion before the duplicate-message part, so the later check on notification counts is unaffected. I'll update the class doc comment to say the message is also shown in Home's NotifyDialog.